The view lookups in the measure fragment and across the app still carry explicit casts like (TextView) on findViewById results. Lint flags these as redundant, and they clutter the code. We want the redundant casts gone, the warnings cleared, and behaviour unchanged.

In onCreateView, the fragment inflates its layout and looks up six TextViews, the label and value pairs for moisture, temperature and salinity. Each lookup goes through view.getRootView().findViewById and is then cast to TextView. findViewById is generic in the support libraries and newer SDKs the project probably targets, so the return type is inferred from the field being assigned and the cast does nothing. I drop the casts and leave the lookups otherwise unchanged: same root view, same ids, and setControlsState still runs right after. I am not touching the getRootView() call or anything else here. This is a cleanup, not a change in behaviour.

The same redundant-cast pattern appears in MainActivity, FragmentSavedData and FragmentMeasurementsOptions, so I clear it there too to keep things consistent. That covers the custom types FomViewPager, FomTabLayout and FomLineChart, plus the dialog lookups. Inference depends on the compile SDK exposing the generic signature, so the check is that the project still compiles and each screen finds its views as before. Runtime tests add nothing here.